The order detail screen stops compiling after the shared API client and order models moved to a separate `lozi.ship` package and the base collection presenter and fragment renamed their lifecycle hooks. The presenter still points at the old packages and hooks. It needs to build against the new shared code so that shipper ratings made elsewhere still refresh the order.

Today the order detail presenter imports `ApiClient` and the models `OrderStatus`, `ShipServiceName`, `EateryInfoModel`, `OrderLineModel` and `OrderModel` from `lozi.loship_user`. Those types now live under `lozi.ship`, so I point the imports there. `OrderService`, `RxBus`, `DateTimeHelper`, `AppRatingUtils` and the base presenter keep their `lozi.loship_user` paths. The presenter also overrides `subscribeEvents()` and adds its RxBus subscription to `subscriptions`. The reworked `BaseCollectionPresenter` probably exposes `onCompositedEventAdded()` and a `compositeDisposable` in their place. I'll confirm that in the base class before relying on it, because a mismatched name would stop the `@Override` from compiling.

I'm keeping the switch on `RATED_SHIPPER` exactly as it is, so a rating still triggers `getOrderDetail()` and the shipper card reloads. I'll rename the hook and point the same subscription at the new container rather than rewrite the event handling. The view interface, the fragment (with `initViews` and `recyclerManager`) and the item classes need the same package moves. A test should check that posting `RATED_SHIPPER` on the bus reloads the order. It should also check that the subscription is disposed along with the presenter.